The gallery launchers in MakeupMainActivity always send "com.brarara.makeup" as the target package. Any build with a different application ID, such as a debug or flavored variant or a white-label app, is routed back to the wrong package. The makeup, edit, image beauty and decorate screens then fail to open or open in another installed app. The package sent to the gallery should always be the one the app is running as.

Four places in MakeupMainActivity build a gallery intent through createGalleryIntent and add extras. The extras are goto_path (the fully qualified activity class to open after the picker), goto_packname, and is_finish. The makeup launcher also adds makeup_module with moduleId. goto_packname is hard-coded to "com.brarara.makeup" in the makeup launcher and in openEdit, openImageBeauty and openDecorate. The gallery probably pairs goto_packname with goto_path to build an explicit component. So when the application ID differs from that literal, the component points at a package that isn't ours.

I'll replace the literal with getPackageName() at each site, since the Activity is already a Context. I could pull it into a shared constant or set it once inside createGalleryIntent, but a constant would repeat the same hard-coding. It's worth checking whether createGalleryIntent is only used by these four, and I'll leave it alone for now. goto_path stays as the class name, because activity class names don't change with the application ID. I should still check that the gallery builds the component from the package and class separately, not by string prefix.

Other files may have the same literal, so the project should be searched for it. A test should check that each launcher's intent carries goto_packname equal to getPackageName(), including under a variant with a suffixed application ID.